The field that holds when the running bonus began is called `Bonus.tmpTime`. The name reads like a scratch variable, but it is real game state. Start and stop set it, the pause code shifts it forward so a bonus keeps its remaining time, and the tests compare it against 0. Several local "tmp" variables in the game, shop and menu screens have the same problem. The names should say what each value means, so the pause and bonus logic can be followed without tracing every use. Behaviour must not change.

In the game screen, `Bonus.tmpTime` is shifted by `actTime - timeBeforePause` in two places, but only when it is non-zero. This keeps a running bonus from losing the time spent paused. The Bonus class documents the field as "when the running bonus started; 0 when none runs". `start`, `stop`, `update` and `left` all treat it as a start timestamp. So `startTime` is the honest name. A wrapper accessor would only add indirection for one static field, so I am renaming the field directly.

The rename has to reach every reader. That covers the two pause paths in the game screen, the comment beside `timeBeforePause`, the four methods in Bonus and the assertion in the bonus test. There are other references in the project that I need to check too, because a missed one will not compile. In the pause countdown, a local is also called `tmpTime`. It shadows the old field name in spirit, and it really holds "now". Calling it `now` matches the parameter name that Bonus already uses.

I am doing the same cleanup where I find vague names elsewhere. In the shop and menu screens, `tmp`, `tmpWidth` and `tmpBtnWidth` become names like `titleY`, `bgWidth` and `listW`, and a redundant intermediate goes away. A few casts that change nothing go too: two `(int)` casts and a `(String)` cast that has no effect on the result. A raw message code becomes a named handler constant, which probably needs to exist on `IAPHandler`.

None of this should change behaviour. The existing test should pass after only the rename. It continues after the pause, checks that the bonus ends, and expects the start time to be 0 afterwards.